The pay-result query handler is hard to read because its local variables and parameters carry clumsy names. The dialog builders are called `localAlertDialogBuilder` and `localAlertDialogBuilder2`, and the response passed to `onResult` is called `paramBaseResponse`. These names say little and make the branches on return codes tedious to follow. A sibling click listener has the same trouble with `dialogInterface, arg1`. I want these renamed to short names that say what each thing is, so the handler is easier to review and maintain. Behaviour must stay exactly the same: same dialogs, messages, retries and callbacks.

Today the handler builds three alert dialogs. One is in the timeout path that takes an `amount`. One shows the order-result error with `errorInfo`. The third sits in `onResult`, when retries for codes -2, -1 or -99 are handled. Each builder lives in a variable whose name is either `localAlertDialogBuilder` or, in one spot, `localAlertDialogBuilder2`. The numeric suffix is especially misleading, because it hints at a relationship between the two that does not exist. `onResult` takes a `BaseResponse` named `paramBaseResponse`, and that long name repeats more than a dozen times through the nested if/else on the return code. Where those names came from is unclear. They do not read like names a person would choose.

The fix is purely naming. Each dialog variable becomes `builder`. That works because each one is scoped to its own method or block. The error-result one sits inside its own case block, and the retry one sits inside the branch that builds the timeout prompt. None of the three is visible to the others, so `builder` does not need to be unique and no suffix is required. The `onResult` parameter becomes `result`, which matches the method name and reads naturally in checks such as `result.getRetCode() == 99`. I considered `response`, but that name is already used for the local `OrderStatusResponse` cast in the 317 branch. Reusing it would either collide with that local, which Java rejects at compile time, or force me to rename it too. `resp` is also taken by the string form. `result` avoids both clashes.

I am deliberately not restructuring anything while I am here. `onResult` calls `result.getRetCode()` repeatedly even though `retCode` is already captured at the top. The two timeout dialogs are near-duplicates that differ only in their listeners. Collapsing either would be reasonable, but it would mix a behavioural review into what should be a trivially checkable rename. So the logic, string keys and callback codes stay as they are. That covers the "pay_query_payresult_time_out" and "pay_query_chargeresult_time_out" messages, the "pay_network_unconnent" fallback, and `onPayResult(10032, ...)`.

The edge cases are all about name collisions, not runtime behaviour. Within `onResult` I need to confirm that no other local or field called `result` is referenced in that method. A field reference like `this.query` is unaffected. Assigning `result.errorMsg` when it is empty must still write to the same response object, and it will, because it is the same parameter under a new name. The casts to `OrderStatusResponse` keep their targets.

Alongside this, `SessionDialogListener.onClick` gets its parameters renamed from `dialogInterface, arg1` to `dialog, which`. That matches the usual naming for `DialogInterface.OnClickListener`. Its body is empty, so nothing else depends on the names. I should also check whether the other listeners this handler uses have similar names worth aligning. Those are `RetryQueryListener`, `CancelPayListener`, `ResultDialogListener`, `RetryPayListener` and `ExitPayListener`. I will leave them alone unless they are equally noisy.

For verification, the code compiling is most of the proof, since an accidental collision or missed reference would fail the build. If there are tests around `onResult`, they should pin the routing by return code: 0 goes to `handleQueryResult`, 99 shows the timeout dialog with the response's `amount`, 317 is rewritten to an order status of 317 before handling, and any other code apart from -2, -1 and -99 ends with a toast and `onPayResult(10032, orderId, 0)`. Those outcomes must be identical before and after the rename.